Two `findViewById` lookups in `CustomMediaPaneFragment` still cast their results by hand, to `MediaView` and to `RelativeLayout`. With a generic `findViewById` these casts are redundant, and lint and the IDE flag them. The wanted result is the same lookups without the casts, so the warnings go away and the code reads more cleanly. Behaviour must not change.

In `CustomMediaPaneFragment`, one lookup finds `R.id.media_view_pane` on `getView()` and casts it to `MediaView`, then registers the fragment as its prepared and error listener. Another finds `R.id.media_view_pdf` on `getContentView()` and casts it to `RelativeLayout`, then adds the progress view to it. The lookup is probably the platform's generic `findViewById` returning a type parameter that extends `View`. That would make each cast a no-op the compiler can infer from the assignment target, which is why the tools report them as redundant. I still need to confirm that `getContentView()` returns a `View` whose `findViewById` is the generic form; otherwise dropping that cast will not compile.

The fix is to delete the two casts and keep the explicitly typed locals, so inference picks the right type. I will not switch to `requireViewById` or add null checks, because that would change behaviour and go beyond this cleanup. Runtime is unchanged: a wrong view type still throws `ClassCastException` at the assignment, and a missing id still leads to a later NPE, as it does today. The file has no other edits. No new test is needed; a compile is enough, and any existing tests of the media pane and PDF progress view should still pass.